The project fails to build once the shop screen is compiled: the object holding the shop screen's shared composable lambdas has the same name as the class the Compose compiler generates for the shop screen file, so the two collide. The shared lambdas should keep working under a name that cannot clash. This file also needs a small caption-and-value row that uses the app's own mono text and paper colour.

Today the file declares an internal object literally named `ComposableSingletons$ShopScreenKt`. It holds lambdas built once through `composableLambdaInstance` and cast to `Function3`, one for a `BoxScope` and one for a `LazyItemScope` that shows `R.string.rank_locked`. The Compose compiler emits its own class with exactly that name for the functions in ShopScreen.kt, so the hand-written object and the generated one end up as two classes with the same JVM name. I will rename the object to `ComposableSingletonsShopScreen` and leave its members and casts alone. I will also update the comment so nobody brings the dollar-form name back. A backtick-quoted variant would only move the clash somewhere else, so a plain identifier is the simplest fix. Every reference to the old object name, probably in the shop screen file, still needs a look and has to point to the new name, or the build will fail there.

I am also adding a private `LabelValue` composable. It is a full-width `Row` with `Arrangement.SpaceBetween`, with the caption in `MonoText` on the left and the value as `Text` in `C.paper` on the right. That needs imports for `Row`, `Arrangement`, `fillMaxWidth`, `Modifier`, `C` and `MonoText`, and the shared UI package probably provides the last two. A test should pin down that the app compiles without a duplicate-class error and that the shop screen still shows the locked-rank text through the renamed object.